In the member adapter, the two places that split the loan repayment string on commas keep the result in a local named `views`. In an Android adapter that name reads as if it held UI views, when it really holds six text fields. Those fields are checked to decide whether a member has no repayment history. The local should get a name that says what it holds, so the all-zero check is easy to read. Behaviour must not change. The same kind of tidy-up is happening in other screens with vague locals.

In two nearly identical blocks, the adapter takes the repayment string `ops`, splits it on ",", and stores the pieces in `String[] views`. It prints the first two pieces to the console and then tests whether all six, indices 0 through 5, equal "0". All zeros means there is no repayment history, and the HTML table gets built. The comment above the first block already notes that fewer than six parts throws and an outer empty catch swallows the exception. The name `views` is the problem. Inside a BaseAdapter, where `View` objects and holders are everywhere, a reader can easily take it for a collection of widgets. It holds repayment values, so I'll call it `repayParts`.

I'm only renaming. I could pull the duplicated split-and-check into a helper, or replace the six chained `String.valueOf(...).equals("0")` comparisons with a loop. But that changes structure and the point where an out-of-bounds exception is raised, and the empty catch hides that exception. I'd rather leave that for a separate, deliberate change. For the same reason I keep the console messages as they are, including the "view 0" and "view 1" labels, so the log output stays byte-for-byte identical.

Both occurrences must be renamed the same way. Each is declared in its own block, so there is no clash between them. I still need to check that `repayParts` doesn't shadow or collide with anything else in those scopes. The other screens getting clearer names, like the message counts and the village value, are independent of this one. No test should see a difference. The only thing to confirm is that the file compiles and that an all-zero six-part string still takes the no-history branch.